When the Activity is rebuilt, sound effects go silent. The effect pool from the first Activity is kept, along with samples that were loaded for the old Activity. The player can also stay paused from the last exit. A new game in a fresh Activity should play its effects again. The round test should prove that they reach the pool.

Today SoundPlayer.init builds the SoundPool only when effects is null. A second startApp in the same process therefore keeps the old pool and the samples cached for the old Activity, and it never clears paused, which the last exit may have set. The obvious fix, keeping the pool and reloading into it, still leaves it tied to the dead Activity. So on every init I'll reset paused to false, release any existing pool, clear samples, and always create a fresh pool with the load-complete listener before setting enabled. Clearing samples matters because the old sample ids mean nothing in the new pool.

In RoundTest, right after the two taps that set flags 0 and 12, I'll assert through shadowOf(GameRenderer.soundPlayer.effects) that R.raw.m17 was played, meaning a card was picked up. That assertion depends on sound being on. SoundTest writes a settings record that turns sound off, so it now has to delete cfg and reset GameRenderer.directionDeltas[0]. Otherwise the next test starts muted.